Tapping an option row in a feedback option message is still handled by an older per-row click listener in the UI package, apart from the shared option click handling the rest of the feedback module now uses. Option clicks should go through that shared listener. That listener must be able to reach the adapter that owns a tapped row, so each tap still yields the right question.

Right now `OptionAdapter` builds an `OptionItemClickListener` from `app.feedback.ui.message.option` for each row in `onBindViewHolder`, passing the view holder and the bound `AppQuestion`. I'm switching that to `app.lib.feedback.message.option.OptionClickListener`. I'll write it fully qualified and not import it, because `OptionAdapter.OptionClickListener` already names a nested type that other classes implement and hold. An import of the same simple name would probably clash or shadow it inside the adapter. The old import and the class comment's reference both go.

The new listener gets only the holder and the question. For it to reach the adapter's state, `OptionViewHolder` holds a final reference to its enclosing `OptionAdapter`, taken from the outer instance. A final field works because each holder belongs to a single adapter for its lifetime. The listener is still created on every bind, so a recycled row never keeps its old question. A test should check two things: a tap delivers the currently bound question, including after a row is recycled, and the listener reaches the same adapter instance that created the holder.